The full-screen media browser fragment no longer lines up with the APIs it depends on. It calls a page-change callback, thumbnail-slider setters, a gallery-config check, a ratio helper, a constraint field and an argument-bundle builder in forms those types no longer offer. Image pages should come from the media browser's own image display screen, which takes only the position and the image. The wanted result is a media browser that builds again and behaves as before: swipe logging, the large-thumbnail layout and ratio, the page counter position, and argument passing from the hosting activity.

Right now the fragment hooks page changes by overriding a method on ScrollStateTracker with the unclear name S2, and logs "media_swipe" from it. In addThumbnailGallery it calls isLargeImage() as a function and checks the ratio through a static Ratio.hasValue. It configures the slider with setThumbRatio and setData, and anchors the page counter by writing a layout-params field named k. Thumbnail sync goes through selectPosition. Non-video pages are built by ImageFragment.newInstance, which also receives the gallery config. newInstance assembles its arguments with BundleBuilder.argsBundle and a receiver lambda.

None of these match what the surrounding code exposes now. The tracker's page callback is onPageSelected. isLargeImage from sku.ui is read as a property. The ratio is a wrapper that answers hasValue() and holds a value. The slider takes thumbRatio and data as properties and selects with selectThumb. ConstraintLayout.LayoutParams names the anchor bottomToTop. BundleBuilder.build takes a lambda that gets the bundle as it, which is also how ReviewMediaThumbsFragment now builds its bundles. The fix is to update each call site to the real API. Adding shims with the old names would keep two spellings of the same thing alive, so I am not doing that.

For image pages I am switching to the image display fragment in the mediabrowser images package. Its newInstance takes the position and the UrlImage and no gallery config. createFragment's contract from MediaPagerAdapter.OnMediaClickListener stays the same: a position and a Media in, a Fragment out. Videos still go to ObvaNiaFragment with currentTopMargin. Because the config is no longer passed per page, I still need to check that the new image page does not need anything from it, such as large-image presentation, that the old one read.

On nullability: galleryConfig is used without a safe call in the isLargeImage checks and then dereferenced with !! inside the branch. So isLargeImage is probably an extension that accepts a nullable receiver, and that is worth confirming. The ratio's value is unwrapped with !! only after hasValue() returns true, so the inverse keeps its meaning: a ratio of 2 gives a thumb ratio of 0.5. The counter's layout params are still assigned back to the view so the new constraint takes effect. The page counter is still hidden for large images and shown otherwise. The swipe event is still logged for every page selection, including thumbnail taps and programmatic changes, as the existing comment says.

Other files change with this. MediaBrowserActivity must call newInstance with the mediaAssets parameter name and commit the transaction through add and commit. It also switches to createPresenter and the MvpView type parameter. MediaPagerAdapter is a FragmentStatePagerAdapter that resumes only the current fragment and asks the listener for each page. ReviewMediaThumbsFragment moves to the lambda form of BundleBuilder.build, so both screens build bundles the same way.

A test should check the following. newInstance puts the media list, the selected index and the gallery config under their bundle keys. createFragment returns the new image page for a UrlImage and the video fragment for a Video. With a large-image config and a ratio of 2, the slider's thumbRatio is 0.5 and the page counter is gone. Without a ratio, thumbRatio is left alone. Selecting a page logs "media_swipe" once and moves the slider's selected thumb to the matching position.